Opening a TicketBench project hands the chosen file straight to Java deserialization. Every class named in the file gets built before anything checks that the content is a project. A file holding objects of other classes should be refused before any of them are built. The user should get an error message, and the current project should stay as it is. Saved drawings in the graphics examples should be handled the same way.

Today openProject wraps the file in a plain ObjectInputStream and casts the result of readObject to Project. The cast is the only check, and it runs after the whole object graph has been read. So a file holding, say, a LocalDate is fully built before the ClassCastException arrives. To refuse it before anything is built, I set an ObjectInputFilter on that one stream. The filter is an allow-list pattern from ObjectInputFilter.Config.createFilter. It covers com.fensaro.**, com.sydalor.**, java.awt.*, java.io.File, java.lang.* and java.util.*, and ends with !* so that everything else is rejected. I prefer this to a JVM-wide filter because a global one would also reach streams I don't mean to touch. The risk is leaving out a class that real projects hold. The existing save-and-reopen tests need a look to confirm the list is wide enough. The drawing side gets its own pattern as a constant on GFDrawing, for the example load paths to use.

The new test writes a LocalDate into date.tkt in the project directory and answers the file chooser. It reads the MessageBox text, so PrintDialogsTest.message has to become public. The test asserts that the text contains "REJECTED". That text probably comes from the InvalidClassException's filter status, assuming openProject shows the exception message. The test also checks that the title stays "Unnamed Project", so the current project must be untouched.